When the dir-cli service listing fails, for example because of a wrong password, getting the services list crashes with a NullPointerException. updateService also goes on and tries the update anyway. A failed listing should give a clear error and stop the update before it is attempted.

Today getServicesList runs the dir-cli "service list" command and splits its output on the line separator. When the command fails, runCommandAndGetOutput probably returns null. The split then throws a NullPointerException that neither of the method's catch blocks handles. The name-matching code that calls it catches any Exception, but it only logs "Matching service not found." and still returns the service name it built. So updateService goes ahead with an unconfirmed name.

I want a null output to count as a failed run. It should throw IllegalArgumentException with a message saying dir-cli service list failed, rather than leaving an NPE to escape. I could return an empty list instead, but that would hide the failure from callers of getServicesList. In the matching method's catch I clear serviceName to null, so updateService does not try the update. In NodeRulesTest I assert that getServicesList with the wrong password throws IllegalArgumentException. The existing assertion already checks that updateService with the wrong password returns false.